In updateSlideshowImage, the local that holds the chosen slideshow image position is named `flag`. That name reads like a boolean and hides that it is an index into the slideshow image list. Rename it so the method reads clearly for whoever maintains it next. The slideshow must behave exactly as it does now.

The method maps seek bar progress to a slideshow image. It walks mItem.getSlideshowImages() and picks the image whose interval holds the progress. An interval runs from that image's start to the next image's entry time, with the start included and the end excluded. If no earlier interval matches, the last image is picked. The local `flag` starts at -1 as a sentinel. It is compared against mAdapter.getSlideshowCurrentPosition(), passed to focusSlideshowImage, and tested against 0 to decide whether to animate. In every use it is a position, not a flag, so I am renaming it imageIndex.

This is a rename only, so I keep every condition as it is. The guard on progress above -1 stays, as does the check for a non-empty list. The -1 sentinel and the early return when the index already matches the current position stay. The instant jump back to image 0 stays, as does the half-open interval test. The variable is local, so no caller changes because of it. Other edits elsewhere in the project probably are separate work. Existing tests on which image is shown for a given progress should pass untouched. If none exist, one covering the last-image fallback and the no-animation jump to index 0 would guard later refactors.